The DB connector code has clutter that hides its real logic. There are unused imports and locals, redundant String casts on NameValueTyp lookups, a duplicated assignment, and misspelled TColumn field names. I want the cleanup done with no change in behaviour, so the poller and related classes are easier to read and maintain.

In DBPoller.run() I declare a File fileDir that is never used, and java.io.File is imported only for it, so both can go. Later in run(), the sysResultStatus check wraps tmpMap in extra parentheses and casts the values of tmpMap.get to String. Callers elsewhere put plain String values into params, so NameValueTyp.get probably returns String already. That makes the casts noise, and dropping them should not change what the code does. I'll confirm the return type before relying on that. The containsKey guard and the "-1" comparison keep the same logic.

This is part of a wider pass over the project. DBObject and Servlet have the same casts and unused TColumn locals. DBObject also uses literal config keys where Servlet constants exist. DBConnection assigns connectionStr twice. TColumn's char_octed_length and ordinary_position become char_octet_length and ordinal_position, so every use in Servlet's metadata loader has to be renamed with them. There's no new behaviour to test. The check is that everything compiles and that a failed model run still prints the same message.